A movie element with a stored image can break the whole movie on load. If the image is too large to allocate, the element falls back to a small placeholder, but the image bytes stay in the stream. Everything after it, including the element's animators and its sibling elements, is then read from the wrong place. Saving has a related problem: the image length it records may not match the bytes it writes. I want a failed image load to leave the rest of the movie intact. Saved image data should always be consistent, and image files should be closed on every path.

When the record says an image is embedded, the loader reads a length and allocates a buffer of that size. Otherwise it reads width and height and allocates a pixel array. The catch for OutOfMemoryError swaps in a 16×16 placeholder, but the payload is never consumed. That payload is either `length` bytes or width×height ints. The next reads, for the element's extras and then the following elements, land inside the image data. I'll record how many bytes are still pending just before each allocation and reset it to zero once the allocation or read succeeds. The catch then calls `skipBytes(unread)` before falling back. If `Image.createImage` itself runs out of memory after `readFully`, nothing is pending, so zero is right. For the pixel case, `unread` is width×height×4. `checkDimensions` probably bounds width×height, but the ×4 could overflow int, so that still needs a look. `skipBytes` may also skip fewer bytes than asked.

Saving uses `file.available()` both as the recorded length and as the loop condition. `available()` is only an estimate, so the recorded length and the written bytes can disagree. Worse, `writeBoolean(true)` goes out before any reading. If reading then throws, the catch appends `false` plus pixel data after a `true` that was already written. I'll read the whole file into a `ByteArrayOutputStream` until `read` returns no more bytes. Only then will I write the flag, the exact size and the bytes. A failure partway leaves nothing written, so the fallback branch stays coherent. Closing moves into a finally block, and `prepare()` gets the same finally around `Image.createImage` so the file never leaks.

ArcShape and TriangleFill share this load/save/prepare pattern and need the same treatment.

A test should save a movie where a masked-rect element points at a real file and carries an animator, followed by a plain sibling. It then patches the stored length to Integer.MAX_VALUE and feeds the loader a stream that supplies that many zero bytes cheaply through `skip`. After loading, the element's animator property and the sibling's colour must still come back correctly. The same test should run for TriangleFill.